The firmware-upgrade code for B21-type printers writes its diagnostic messages through an older logging entry point, while the other upgrade paths (P1, B32, D11) are being moved onto the SDK's common logging facade. This leaves upgrade logs scattered across two mechanisms, so they are harder to collect, filter and ship together when a field upgrade fails. Route every log message in this upgrade flow through the shared facade, keeping each message's tag, text and level. The upgrade protocol, its timeouts and its result callbacks must behave exactly as they do now.

The upgrade routine in DefaultPrinterInfoSetter runs in fixed steps. It waits for the printer's first reply and gives up with OnFirmwareUpgrade(6) if nothing arrives. It checks that reply for the CRC start frame, then writes the CRC send instruction and waits again. After that it loops through packet states, writing frames and reading replies, until result becomes 1, 2, 3 or 4. Every step logs through PrintLogger.info. Each call uses the tag "B21PrinterInfoSetter" and an empty method argument. The message is either a hex dump from ByteUtil.toHexLog or the current heartbeat state from EnabledFlag.getInstance().isEnabled().

What needs fixing is consistency, not behaviour. The P1 path in FirmwareInfoSetter, the B32 path and the D11 path in FirmwareUpgradeSetter are all moving to PrintLog.logInfo, and to PrintLog.logDebug where they currently log at debug level. If this file keeps calling PrintLogger, B21 upgrade logs will not show up alongside the rest. So I will replace each PrintLogger.info call here with PrintLog.logInfo and pass the same three arguments.

I am deliberately keeping this a strict one-for-one swap. The tag "B21PrinterInfoSetter" does not match the class name, and the method argument is empty. It is tempting to tidy both, but log searches probably key on these tags, and the other files keep their existing tags ("P1PrinterInfoSetter", "D101PrinterInfoSetter") as well. I also keep the level as info. The B32 file maps debug to logDebug, so the rule is a like-for-like level mapping, not a promotion or demotion. I won't add a wrapper or a local helper in this class either, because that would just bring back a second path.

Ordering is the part to watch. Several messages read EnabledFlag.isEnabled() before the following setEnabled(true), and that is what gives the "是否心跳" value its meaning. Some branches fire the callback before resetting the flag and others reset it first. I keep every call exactly where it is so that the logged state and the callback order don't change. The argument expressions, including toHexLog(data) and the repeated generateCyclicRedundancyCheck inside the RIGHT_COMMANDS branch, are evaluated whatever facade receives them, so the logging swap does not change I/O or side effects. The IOException handler keeps e.printStackTrace() and logs its message through the new call.

Beyond this file, the import of PrintLogger probably becomes unused here and should go, with PrintLog imported in its place. I still need to check whether PrintLog.logInfo and logDebug take the same (tag, method, message) signature. I also need to grep for any remaining PrintLogger uses in the other setters and decide whether PrintLogger itself stays. Anything in these upgrade classes that still calls it would keep logs split.

For tests, the useful thing to lock down is that the upgrade outcomes are unchanged. Using fake input and output streams: no reply within the wait loop gives OnFirmwareUpgrade(6) with the flag set back to true. A first reply without the CRC start frame gives code 6 before any firmware bytes are written. A final result of 4 gives OnFirmwareUpgrade(4). If the facade can be observed or stubbed, a test should also assert that these paths emit entries tagged "B21PrinterInfoSetter" at info level with the expected message prefixes, and that nothing goes to the old logger.